Bitmap flipping and alpha premultiplication are unreliable. Any bitmap backed by int data, which includes every image the loader produces, cannot be flipped at all: both flips fail with a ClassCastException. Flipping a byte-backed bitmap horizontally scrambles the channel order inside each pixel, and on one-byte-per-pixel formats such as luminance it corrupts data or fails. Premultiplying alpha silently does nothing unless the bitmap is labelled RGBA8, so loaded ARGB images are never premultiplied. Flips should move whole pixels for every format and backing type, and premultiplication should work on any four-byte int-backed bitmap.

Right now both flipVertical and flipHorizontal begin by casting _Data straight to ByteBuffer. Any VBitmap built from an int array, including what the loader produces from a BufferedImage, therefore throws ClassCastException before anything is flipped. The vertical flip is otherwise sound: it takes a snapshot into temp and copies rows back in reverse order. The horizontal flip is the real problem. It reverses every byte across the row, which also reverses the bytes inside each pixel, so 4-byte BGRA becomes ARGB. A second pass then tries to repair this by swapping bytes 0 and 2 of each pixel. That only restores the original order for 3-byte pixels. For 4-byte pixels the result is a different permutation. For luminance with one byte per pixel, the swap reads past the pixel and near the end of the buffer goes out of bounds.

The fix for horizontal is to mirror whole pixels rather than bytes. For destination byte i in row j, the source index is (_Width-1-i/_BytesPerPixel)*_BytesPerPixel + i%_BytesPerPixel + j*pitch. That keeps the intra-pixel order for any pixel size, and the swap loop can go away entirely. A 2×1 luminance image {0,1} becomes {1,0}, and an RGBA8 byte image {0..3, 4..7} becomes {4..7, 0..3}.

For int-backed data I could write separate int loops. I would rather keep a single byte-level algorithm. When _Data is an IntBuffer, I create a byte buffer of capacity*4 with BufferUtils.createByteBuffer, fill it through asIntBuffer().put of the rewound int data, run the same loops, and then put the view back into the rewound IntBuffer and rewind it again. Converting _Data to a ByteBuffer permanently is an option the code hints at, but it would change what getData returns, and callers, including tests, cast it to IntBuffer. Byte order is not a concern here, because the round trip goes through the same view and whole 4-byte pixels are moved intact. This does assume _BytesPerPixel is 4 for int-backed formats. That is probably true for ARGB8 and RGBA8, but I should check how the constructors set it.

preMultiplyAlpha currently tests _PixelFormat == PixelFormatRGBA8. The loader labels its int data ARGB8, and it calls preMultiplyAlpha for TYPE_INT_ARGB_PRE, so that call does nothing useful. The body already reads ints with alpha in the highest byte, which matches the loader's ARGB ints. So the guard should be on the data itself: an IntBuffer with 4 bytes per pixel, whatever the format label says. I will also update the doc comments for the flips and for premultiply. The stale comment in BitmapLoader about the call being a no-op needs to go as well.

One edge case: the temp snapshot is copied with BufferUtils.copyByteBuffer from the scratch buffer. Filling that buffer through an int view leaves the byte buffer's own position at zero, so the copy should see all of the data. The IntBuffer must also be rewound both before reading and after writing, so later consumers start at position 0.

Tests should pin down the luminance and RGBA8 byte flips above. They should also load a 2×2 TYPE_INT_ARGB PNG, flip it vertically and horizontally, and check that the ints come out in fully reversed order with their values intact. Finally, preMultiplyAlpha on that loaded bitmap should scale each channel by alpha/256, for example 0x80ff4020 becoming 0x807f2010 and a zero-alpha pixel becoming 0. The existing RGB8 flip and RGBA8 int premultiply checks should keep passing.